The tool launch code in CleanModule passes the raw integer 268435456 to addFlags every time it starts a screen: super power saving, network speed, one-key speed-up, virus scan, Wi-Fi security, and the fallback finish pages. Nobody reading it can tell which flag this is without looking it up. The same unnamed literals appear in other launcher and view code across the app. Each flag should be written by its framework name so the intent of every launch is obvious and easy to review. How the app launches screens must stay exactly the same.

Each branch in CleanModule builds an Intent and calls addFlags(268435456) before calling startActivity. Some intents target a class directly, such as PhoneSuperPowerActivity, NetWorkActivity, PhoneCleanActivity, VirusKillOverallActivity and WiFiSecurityScanActivity. Others are bare Intent objects that serve as the "feature not available" finish page. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters here because CleanModule extends ContextWrapper and not Activity. Starting an activity from a context that is not an Activity needs the new-task flag, so the flag carries real weight. At present, that weight is hidden behind a bare number.

The fix I want is to name the platform constant, Intent.FLAG_ACTIVITY_NEW_TASK, at every one of these call sites. Intent is already in use throughout the class, so no import is needed. The compiled value does not change, so behaviour does not either. I considered a private static constant local to CleanModule. I rejected it because it would just add a second name for something the framework already names. It would also drift from the rest of the codebase, which should use one vocabulary. I also considered making the flag conditional, the way ToolEntryLauncher checks instanceof Activity or Application. That would be a behavioural change, and it has no point in a ContextWrapper subclass, so this file keeps the flag unconditional.

There are few edge cases, because the substitution changes no value. I will check every occurrence of 268435456 in the file and convert each one, including the three fallback paths that build a bare Intent. I will leave every other part of each branch as it is: the putExtra calls, the Bundle passed to startActivity in the one-key speed-up branch, and the break statements. The StringDecoder.decode("") calls stay untouched. The Wi-Fi branch also passes the literal 111 as an extra. That value is an app-level code and not a framework constant, so it stays out of scope.

The same cleanup is worth doing wherever these literals appear. ToolEntryLauncher has the same addFlags(268435456) in its conditional launches. Several views use setVisibility(8) and setVisibility(0), which should become View.GONE and View.VISIBLE. These appear in NewCleanSecurityFinishPlusActivity, including restView and setRecommendViewData, and in the Wi-Fi scan and measure fragments. WiFiSecurityMeasureFragment probably needs an android.view.View import added. Other files likely hold more of these literals and still need a look.

Since nothing should change at runtime, a test should pin that down. A good check is a Robolectric-style test that triggers each CleanModule branch and captures the next started activity. It should assert that the intent's flags include FLAG_ACTIVITY_NEW_TASK, and that the component or extras match what each branch set. That guards the refactor and any later edit that might drop the flag from a non-Activity context.